When `StringUtil.urlDecode` gets malformed input such as "%zz", it returns the text "编码转换错误:" plus the exception message as if that were the decoded value. Callers cannot tell a failure from real decoded text. It should instead return null on malformed input, so callers can detect the failure.

Today the catch block in `urlDecode` assigns "编码转换错误:" + ee.getMessage() to `tempStr`, and that string is returned. A bad escape therefore comes back as ordinary-looking text, which a caller could pass on as a parameter value or display without noticing. The existing test even fixes this by checking that the result starts with that prefix. I want the failure to be unmistakable. I'll keep the diagnostic but print it with System.out.println, and leave `tempStr` untouched so the method returns whatever it held before the decode attempt. For that to be null, I still need to confirm that `tempStr` starts out null and is only assigned on success.

The test keeps the round-trip checks for "a b&c=张三" in both directions. I'll rename it to say it fails on a malformed escape, and have it assert null for "%zz", which means swapping assertTrue for assertNull in the imports. Callers that use the decoded result may now get null, so they probably need a look to make sure they handle it.